The toast and keyboard helpers in the common utilities now take the context as their receiver instead of as a first argument. The real-name verification screen still calls them the old way: toasts for the area-code error, the phone error, a sent code and verify success or failure, and the keyboard calls after a code is sent or the check must be retried. The screen should build again against the current helpers. Every message, the keyboard behaviour and the order of checks must stay exactly as users see them today.

The screen calls the shared helpers with the activity as an explicit first argument. It calls `toastShort(this@RealNameVerifyActivity, getString(...))` in several places: the area-code check before the Ali check, the phone-length check, the pre-flight check in the code-request path, after a successful send, and after a successful cert. It calls `toastShort(this, it)` when `accountCellPhoneCertFailLiveData` fires. It also calls `closeKeyboardFromFocus(this)` when the code result is -2400, and `showKeyboard(this, dataBinding.etSmsCode)` after a successful send. Those call shapes no longer match the helpers, which now hang off the context, so each one has to become a call on the activity with the remaining arguments.

I could keep thin wrappers that take the old argument order and forward to the new helpers. That would leave two calling styles in the codebase, though. The search screen and the scan screen are moving to the receiver form (`this.showKeyboard(...)`, `this.closeKeyboard(...)`, `this.toastLong(...)`), so I rewrite the call sites here the same way.

I need to keep the receiver right in each place. Inside the click handling and the success observer I keep the qualified `this@RealNameVerifyActivity`, so the toast is tied to the activity and not to some nearer receiver. In the fail observer the plain `this` still refers to the activity, because the observer lambda has no receiver of its own. The call to `this.closeKeyboardFromFocus()` now takes no arguments, since the context was its only argument.

Nothing else in this screen changes. The area code is still checked before the phone length, and only after both pass does the "nvc_message_h5" Ali check start. A -2400 result still closes the keyboard before retrying with "nvc_login_h5" and the flag set to true. The countdown timer is still created once and reused. The same pattern probably needs applying to the other callers of these helpers across the project, so the build needs a full pass. A check should confirm that each path still shows the same string resource:
- an area code of 0
- an invalid phone
- a send that succeeds
- a cert that succeeds or fails

It should also confirm that the SMS field gets focus and the keyboard after a send, and that the keyboard closes on -2400.